The single-message call on NotificationRepository is named and documented as if it fetches a notification, but it actually deletes one through the server's delete endpoint. The name and comments should say it deletes, so callers aren't misled into triggering deletions when they think they are reading.

Right now NotificationRepository exposes getNotification, and its comment says it fetches the specified notification. Following the chain down, MessageRepositoryImpl calls getMessage on the message store. CloudMessageDataStore implements getMessage by calling api.deleteMessage. The DataLayerTest also uses it as a delete: after calling it, the test expects the type-2 list to come back empty. So the behaviour is a delete and only the names and comments are wrong. I am renaming the interface method to deleteNotification and fixing its comments, rather than adding a separate method and keeping the old one, because a leftover get-named alias would carry the same trap forward.

The rename has to go through every layer. MessageDataStore.getMessage becomes deleteMessage, and both CloudMessageDataStore and DiskMessageDataStore follow; the disk store keeps throwing UnsupportedOperationException. MessageRepositoryImpl, the call in GetNotification's buildUseCaseObservable and its class doc, and the test all need updating. The class name GetNotification stays as it is for now, though it is probably worth a later look. There is no behavioural change, so the existing test, which deletes and then checks the list is empty, already covers the case once it calls deleteNotification.